The check-in statistics popup chooses its icon, time text and adapter by comparing the record type against the bare numbers 301, 302, 303 and 304. Nothing in this code says which number means late, leaving early, absent or out, so readers have to guess and the values can drift from the rest of the app. The popup should refer to these types by clear shared names, with its display behaviour left exactly as it is today.

In the popup setup, the switch on type sets the icon to bg_zao for 302, shows checktime from index 6 and labels it "下班时间". For 301 it uses bg_chi, shows the first five characters of checktime and labels it "上班时间". 303 gets bg_que and 304 gets bg_wai, and both leave the time and label as the layout has them. Afterwards, 304 alone gets StatisticsItemAdapter and every other type gets PopupListAdapter. Going by those icons and labels, 301 is late, 302 leaving early, 303 absent and 304 out. I want the code to say that. I'll refer to named constants on RecordActivity (TYPE_LATE, TYPE_LEAVE, TYPE_ABSENT, TYPE_OUT) rather than adding private constants to this class. These codes are probably produced or passed around from the record screen, so one shared definition keeps them consistent. The values need to be compile-time constants, meaning static final ints, or they can't serve as case labels.

Nothing should change in behaviour. Each constant must keep the exact number it replaces, which matters most for TYPE_OUT because it picks the adapter. I'll reword the comment about checktime length so it names the types instead of numbers. Other places, such as the adapters that receive type, may still compare raw numbers and need a look. A test should confirm each constant's value and that each type still gets the same icon, the same time substring and the same adapter as before.